When a legacy frame receives the same packet index twice before its END packet, the decoder reports every later index as missing. The record ends up with a false gap list for indexes that actually arrived. A repeated packet should count once, so the missing-index report stays accurate.

In parseFrame, a HEADER packet clears the buffered list. Every other packet is appended unconditionally, and the record is built as soon as END arrives. fillMissingIndexes walks indexes 0 through 18 with a single cursor over the sorted list and expects each index at most once. If an index appears twice, the cursor gets stuck on the second copy, and every index after it is reported missing. Its own doc comment already admits this. The cause is that nothing stops duplicates from entering the list.

I'd rather reject the duplicate when it comes in than make the cursor skip repeats. That keeps the list clean for the later CRC and assembly steps too, not only for the missing-index walk. So before adding a packet, I check whether one with the same index is already buffered. If it is, I keep the first copy and return null, the same way as for an incomplete frame. A duplicate END would then be dropped as well, which seems acceptable. The doc comment needs to describe the new invariant. The sibling receiver has the same walk over 0 to 29 and needs the same guard. A test should send 0, 1, 1, 2, then END and check that only the truly absent indexes are listed.